The equality and null-parameter helpers that compose content code calls live on CoroutineUtils2, a class whose name suggests coroutine support rather than general checks. Callers comparing the remembered key hash against the current one should reach these helpers through a class whose name fits their purpose. That keeps the call sites readable and behavior unchanged.

In this content function the node-building code writes the composite key hash in two places, once for the outer node and once for the row. Each write is guarded: it runs when composerImpl.z91d81 is set or when composerImpl.xW08As5() does not equal keyHash (or rowKeyHash). The comparison goes through CoroutineUtils2.areEqual, and other content functions use the same class for isEqual and checkNotNullParameter. The helper is a plain equality and argument check with nothing coroutine-related about it, so the owning class is misnamed for these callers.

I am pointing both guards here at Checks.areEqual and leaving the condition's shape alone: same z91d81 short-circuit, same negation, same arguments to applyKeyHash. Since the whole caller set moves over, every other file that uses these helpers needs the same rename, and I still need to check that none is missed. A test should show that the key hash is applied when the stored value differs or z91d81 is set, and skipped when the values are equal.